When the call-center database update downloads its list, the connection's reader is only closed on the normal path. If a line is malformed, for example a non-numeric version or count that fails to parse, or if a read fails partway through, the reader is left open. Repeated failed updates can pile up unclosed HTTP streams. The reader should be released on every exit path, with the update's behaviour otherwise unchanged.

Right now the method gets a BufferedReader from HttpQuery.getBufferedReader. It reads the first line and parses the version from the part before the first colon. It then loops over the remaining lines, and each one that splits into exactly four fields becomes a CallCenter and is added through SQLiteHelper.addCenter. The reader is closed in two places: in the early return when the first line is null, and after the loop. Anything that throws in between skips the close and leaks the stream. That covers a NumberFormatException from Integer.parseInt on the version or on s[2], an IOException from readLine, and any failure inside addCenter.

I'll wrap the read in try-with-resources so both manual close calls go away and every path is covered, including the early return false. Because the config updates after the block need the parsed version, I'll declare i_db_version before the try and assign it inside. The config only changes after a full, successful read. Whether the SQLiteHelper instance also needs closing is a separate question that probably deserves a look later. I should also confirm the project's minimum Android level allows try-with-resources. A test should feed a stream with a bad version line or a bad count field and check that the reader still gets closed and that i_db_version is not updated.